Opening the orders board freezes the screen until the store version check finishes. If the store page is slow, the board stays blank and does not respond until the version comes back. The board should appear and respond straight away, and the update dialog should show up later, once the store answers with a version that differs from this build. If the user leaves the screen before the answer arrives, nothing should break.

Right now checkVersion, which onViewCreated calls, starts a VersionChecker and then calls get() on it. That blocks the main thread until the task returns, so onViewCreated cannot finish until the store page has loaded. Because of that wait I also need the InterruptedException/ExecutionException catch. I could move get() to another thread, but then I would have to hop back to the main thread myself. The checker is an AsyncTask, so the simpler route is an anonymous subclass that overrides onPostExecute. That callback already runs on the main thread. checkVersion then only calls execute() and returns. The catch and the ExecutionException import are no longer needed.

With the wait gone, the result can arrive after the fragment has been detached or its state saved. Showing a DialogFragment at that point would fail. So the dialog is shown only when isAdded() is true and isStateSaved() is false. The rules stay the same: a null or empty result shows nothing, and any difference from currentVersion shows UpdateDialog, not only a newer version. The "update" log line still runs in every case. In the test, the first check has to wait for that log before it asserts there is no dialog. A second case holds the store page: the board must come up with no dialog, and once the page is released, UpdateDialog must appear. That proves the board no longer waits for the check.